Logging out leaves the OIDC and JWT bearer tokens in AuthTokenManager after their revocation has been requested, so stale credentials linger in memory. The logoff request's response is also never released. Logout should leave no tokens behind and free the request's resources.

LogoutTask either calls sendLogOffRequest on the browser session when the OIDC session is authenticated, or clears the session otherwise. It then reads oidcToken and jwtBearerToken from AuthTokenManager.INSTANCE and passes the OIDC access and refresh tokens and the JWT bearer access token to revokeTokens. The return value of sendLogOffRequest is thrown away. It probably returns a nullable closeable response, so its body or connection is never closed. Nothing resets the token fields either, so AuthTokenManager keeps holding credentials the server has been asked to revoke.

I will close the logoff response with a null-safe close. I will capture both tokens into locals first, then null the manager's fields before calling revokeTokens. That way revocation still gets the values, and no later code can read them while revocation runs. The class comment should say the tokens it held are revoked, not the ones still held. I still need to check that the setters on AuthTokenManager accept null and don't have side effects. A test should assert both fields are null after logout and that revokeTokens gets the original token strings.